Tapping a row in the notifications list does nothing today, so users can read only the title and short description and cannot get to the full text. Tapping a notification should open its full details screen for that specific notification, matching how events and insurance entries already open their own detail pages.

Right now onBindViewHolder in NotificationAdapter only fills notificationName and notificationDescription on each row. No click listener is set, so the row is inert. The details screen, NotificationsFullDetails, is already there, and it needs to know which notification to load. I'll pass the id from NotificationBean via getNotificationId under the extra key "notId". That key has to match whatever the details activity reads, so I still need to check it there.

I'll put the listener on the whole itemView rather than on a single child view, because the whole row is the natural tap target. Inside onClick I look up the position with getAdapterPosition instead of capturing the bind index i. The bound index can go stale if the list changes after binding. I use view.getContext() to build and start the Intent, so I don't depend on the adapter's stored Context. A test should tap a row in rv_notifications and check that the next started activity is NotificationsFullDetails. It should also check that the details screen shows that notification's name and description.